In CustomControllerValues, the parameter of fromCustomController is named tTCustomController. The name just echoes its type, TTCustomController, with odd casing, and every getter inside the method repeats it. That makes the method harder to read than it needs to be. It also clashes with the readable parameter names being used in the neighbouring ad utility classes. I want the parameter to carry a plain, descriptive name everywhere it appears in the method. Behaviour must stay exactly the same: the same ids, the same values, lazy getters for the lazy entries, the eager privacy config, and null for a null controller.

Today fromCustomController takes a TTCustomController named tTCustomController. It returns null when that argument is null. Otherwise it fills a builder obtained from com.bykv.l.l.l.l.bk.l() with entries keyed 262101 through 262113. Most entries are anonymous ValueSet.ValueGetter instances whose get() calls back into the controller, for example isCanUseLocation, getDevImei and getMacAddress. The exception is 262113, which converts getMediationPrivacyConfig() right away, or stores null. The method then returns builder.bk().

Nothing is functionally wrong here. The problem is readability. The identifier tTCustomController is a mechanical lowercasing of the type name, and it appears about fifteen times in a short method. Around this file, other utilities are getting the same treatment. container1 becomes adContainer, dh1 and dh2 become noAdTime and noAdDuration, and a misnamed SecureKey becomes appId. This method should match that style.

I'll rename the parameter to customController. I considered shorter names like controller or ctc. customController keeps the meaning of the type without the "TT" prefix and without the awkward casing. It is also unambiguous, because no other controller is in scope. I am deliberately not touching the builder class, the helper pt.l, the converter in com.bytedance.sdk.openadsdk.mediation.init.l.l.l.bk, or the integer ids. Their names are unclear, but they are referenced from other code, and renaming them would widen this change well beyond a local cleanup.

The parameter stays final, and that matters. The anonymous inner classes capture it, so it must remain effectively final after the rename. Every reference has to move together. That includes the null check, all the getters, and both uses inside the 262113 ternary, so that no stale name is left to break compilation. The comments describing the lazy getters, the eager privacy config and the out-of-order ids do not mention the parameter by name, so they stay as they are. Because a parameter name is not part of the method signature, callers do not change. Any Javadoc or reflection-based tooling that refers to the old name would still need a look, though I expect none exists.

A test should pin down behaviour rather than the name. A null controller must still yield null. A mock controller should show that each id from 262101 to 262112 returns the matching controller value when it is read, and that the getters are evaluated lazily: changing the mock after building should change what is read back. The test should also show that 262113 holds the converted privacy config when one is present and null when it is absent.